The basketball match detail test covers the collect star: it needs a login, then sets, unsets and sets the match, and the team logos open the teams. It checks the server store and the star's selected flag, but not whether the star looks different when it is set versus unset. If the artwork does not react to the selected state, users see no change on the star and the test still passes. The test should also confirm that the star's displayed image differs between the set and unset states.

The existing test taps the star, checks that the "collects" table gains or loses the key made from the user id, an underscore and LIVE, and waits with Phone.until for isSelected to flip. The star is held as a plain View, so only the selected flag is checked. A selector drawable with a missing or wrong state item would still flip the flag while drawing the same image. That is the visible bug I want the test to catch.

I will hold the star as an ImageView so I can read its drawable. Once the star is selected, I take star.getDrawable().getCurrent(), which is the child a StateListDrawable is drawing for the current state. After tapping and waiting for it to become unselected, I assert with assertNotSame that the current child is a different object. Identity is enough here because the child drawables inside the selector are distinct instances. Comparing pixels or resource ids would be heavier and would tie the test to the artwork. I take the snapshot only after the wait, because the selected state may settle asynchronously. I compare only after the wait too. If the drawable is not a state list at all, getCurrent probably returns the drawable itself, and the assertion fails, which is the correct result.

This needs imports for Drawable, ImageView and assertNotSame. I will also rename the test so its name says each state is shown. No production code changes.